The add/remove device screen crashes when it is opened without extras, because its add and remove buttons are only hooked up when a device extra is present. Separately, tapping "add" for a device that is already saved but not trusted (re-trusting it) still jumps to the main tabbed screen. The screen should open safely in both cases, and a re-trust should not send the user onward.

Right now `addDevice` and `removeDevice` are looked up with `findViewById` only inside the block that runs when extras are present. The `addDevice.setOnClickListener` call sits outside that block, so without extras the field is null and the activity probably crashes with a NullPointerException. I'll move both lookups up next to `temperature_images`, so they run every time. The click wiring, which stays where it is, then always has views to work with. `removeDevice` gets the same treatment, so any later use of it is covered too.

In the add handler I need to tell a re-trust apart from a first-time add. That is the case where `Constants.SFT76DeviceConfiguration` is non-null, has `getId() > 0` and is not `isTrusted()`. I capture this flag before calling `addDeviceToSettings()`, because that call probably changes the trusted state or the configuration. Checking afterwards could give the wrong answer. If it is a re-trust, I return right after saving and skip the log and the `TabbedActivity` intent. Whatever follow-up a re-trust needs probably happens in `addDeviceToSettings`, and I still need to confirm that. Tests should check that the activity opens without extras, that a first-time add still navigates, and that adding an untrusted saved device does not.